In RouteSearchInteractor.searchSuggestions, the local streams are named getAddresses and getStations. That reads like functions, but they are observables of results. Rename them so they describe what they hold, matching the naming cleanup done across the interactors. Behaviour must not change.

searchSuggestions builds two observables. One comes from searchAddresses(query, bounding). The other comes from routesRepository.searchStations(query), subscribed on Schedulers.io(). It zips them with SuggestionStationZipper. The locals are called getAddresses and getStations, and the verb prefix suggests a call rather than a stream of values. The same kind of cleanup is under way elsewhere: checkLocationSettings2 becomes checkLocationSettings, mainInteractor becomes walletInteractor, and the BeaconInteractor lambda parameters get clearer names. So I am renaming these to addresses and stations.

This is purely local. The variables are not visible outside the function, so no callers change. The zip order, the io scheduler and the existing comment about zip emitting pairs in order all stay exactly as they are. There is no new logic to pin down. An existing test of searchSuggestions, if there is one, should still pass unchanged. It should confirm that a result appears only after both sources emit and that address results come first in the zipper.